The fund fixed-investment page (open 2604, modify 2605, cancel 2606) carries its own copy of the query, confirm and submit plumbing: title fallback, toolbar setup, request sending, answer filtering, the confirm-dialog submit, the success message and error handling. The cash-management page and several other trade pages already do the same thing, so every fix has to be made in several places and the pages drift apart. The page should behave like the cash-management page for this common flow. Its own steps, the fund lookup by code, the plan list and the agreement signing, should stay as they are.

Today the fixed-investment layout extends LayoutBase and wires everything by hand. The constructor sets the page type, calls setTitle and onInit. setTitle reads PARAM_TITLE and, when that is empty, picks 定投开户, 定投修改 or 定投解约 by page type. onInit rebuilds the views, adds a top text view on non-phone configs, calls TztDealSysView.OnInitView and OnInitToolBar with "commonyes". createReq sends 145 on page 2604, and only when a fund code is present, or 639 on the other pages. getData accepts 145 and 636 to 639, parses the plan grid on 639 and then runs dealAfterGetData, initData and repaint. doDealAfterGetData fills the fund name or shows "基金代码不存在" for 145 and fills the plan spinner for 639. Every other answer is treated as a submit result: it shows req.errorMsg, or "委托已提交" when that is empty, and re-queries on pages other than 2604. DealDialogAction sends 636, 637 or 638 when keycode 23 arrives with the page type as the action. SetReqErrorMsg resets m_bHaveSending and shows the error when req.errorNo is negative.

That is almost line for line what TztTradeXJLCActivity already does for cash management. The OTC fund, user-info and futures pages are being moved onto it at the same time. So I make this class extend it and keep only what differs. The per-page parts are supplied through getDefaultTitle, getQueryAction (145 on 2604, otherwise 639) and getSubmitAction (636, 637 or 638), plus onQueryAnswer for filling the fund name or the spinner. The constructor then just delegates with the page type and body rect.

I could have moved the shared code into LayoutBase or a small helper, but the cash-management page already owns this flow. Reusing it keeps one source of truth, and the sibling pages follow the same pattern. The catch is that I rely on the base for the parts I delete. It probably handles the PARAM_TITLE override, the toolbar, the confirm dialog, the submit send and the success and error dialogs, but each of these needs a look. One case worth checking is whether its default success text matches "委托已提交". Another is whether it re-queries after a submit. On 2604 that used to be skipped. Now my createReq guard decides it: a re-query after a successful open would resend 145 if a code is still entered. That looks harmless but should be confirmed.

Overrides still have to chain correctly. onInit calls super.onInit first, then wires the dt_code watcher and the spinner listener, so the views must exist by then. createReq keeps the 2604 empty-code guard and otherwise calls super. getData parses 639 into m_AyPlan before calling super.getData, so the array is ready when onQueryAnswer builds the spinner. The else branch in onQueryAnswer assumes only 145 and 639 arrive there. That holds if the base routes only the query action to it. One small difference: for an unknown page type the title now falls back to 定投开户 instead of staying empty.

The LayoutBase import goes away. The OnCheckConfirm path for the agreement page (action 10021, status=1) and the confirm text builder stay in this class, and I should check that they still hand off to the base confirm dialog the way the old DealDialogAction expected.

A test should pin the title on each page type with and without PARAM_TITLE. It should check the query action per page, and that 2604 sends nothing without a fund code. It should check the submit action per page after confirming. It should check that a 639 answer fills the spinner and clamps m_nSelPlan, that an unknown code on 145 shows the prompt, and that a submit answer shows the message and refreshes the plan list on 2605 and 2606.